The game box item click handler works, but it is cluttered. It stores the install check in a single-use boolean, builds the fallback URL through two throwaway locals, and spells the view action as a raw string. I want it tidied to read like the other game box listeners, with no change in behaviour.

Right now onItemClick in GameBoxItemClickListener saves the result of AppInstallChecker.isAppInstalled(yuYue, "com.mily.gamebox") into isHaveInstall and then branches on it. If the package is installed, it fills a bundle with actionId "12" and the username and calls openGameBox. If not, it builds an Intent whose action is the literal "android.intent.action.VIEW". It then puts the agent URL into a string u, parses that into content_url, sets it as the data and starts the activity. Neither temporary is used anywhere else, so I can move the install check straight into the if and pass Uri.parse of the concatenated URL directly to setData.

Intent.ACTION_VIEW holds the same value as the literal, so the intent resolves exactly as it does today. The URL, the unencoded agent query and both branches stay the same. The other game box listeners and the sign-out dialog get the same treatment, so they all read alike. No test change is needed beyond checking that both branches still fire as before.